The two comment-deletion paths in the timeline activity copy the "comment" list into a redundant local alias before working on it. This adds noise and makes it look like a separate list is being changed. The same kind of pointless local copy turns up in other files too. The code should use the original variable directly, and behaviour should stay exactly as it is now.

In both places where a comment is removed from a timeline group, the code takes the "comment" entry from the group's map and casts it to List as comments. It null-checks that, then assigns it to commentList and does all further work through that name. Both names point to the same list object, so removing an element through commentList already changes the list stored in timelineList. The alias adds nothing. It just makes the reader wonder whether a copy was meant. The simplest fix is to drop the alias and use comments throughout. That covers the size check, the loop bound, the id comparison, the remove call and, in the first path, the recomputed "commentCount". I'm choosing this over renaming, since comments is already clear.

This is purely a readability cleanup. In the first path, commentCount is still set from the list size after removal. In the second path, the count is still decremented from the stored value, and the existing comment notes that difference. I'm not touching it here. The same pattern gets cleaned up in the settings, help and file-sharing classes, and the unused SharedPreferences local goes too. No new test is really needed. Existing tests for deleting a comment, both the matching id and a missing id, should still pass unchanged.